The fragments call an unclearly named helper, k1_2, for their null checks. k1_2.j guards a non-null parameter, k1_2.i guards a non-null expression result, k1_2.w reports a field used before injection set it, and k1_2.d compares two values for equality. A reader cannot tell any of this from the names, and doc comments such as the one on HomeFragment.getSharedPreferences point at k1_2.w, which explains nothing. The fragments should use the standard Kotlin runtime checks, so that each call says what it guards and how it fails, with behaviour and messages left as they are.

HomeFragment imports V2.k1_2 and uses three of its methods. getSharedPreferences and getLockUtils return the field when it is set. Otherwise they call k1_2.w with the property name and then `throw null`. D and O check their inflater and view arguments with k1_2.j. The root built in D is checked with k1_2.i against "getRoot(...)" before it is returned. The call shapes match Kotlin's Intrinsics one for one: w is throwUninitializedPropertyAccessException, j is checkNotNullParameter, i is checkNotNullExpressionValue. In PremiumFragment, k1_2.d compares two values and maps to Intrinsics.areEqual. The real cost is readability, because every null guard and doc comment depends on a name that says nothing.

I'm switching to kotlin.jvm.internal.Intrinsics directly rather than wrapping k1_2 in better-named local helpers. Intrinsics is already the runtime these classes run on, since they already use kotlin.reflect.KClass and Reflection, and its names describe the check. I keep the argument strings exactly as they are ("sharedPreferences", "lockUtils", "inflater", "view", "getRoot(...)"). The thrown messages probably carry these names, so they must stay the same. The `throw null;` after each throwUninitializedPropertyAccessException stays too: Java cannot tell that the call never returns, and the method still needs a terminating statement. In HomeFragment, I also fix the getSharedPreferences doc comment so it names the new call.

The same swap is needed across QuestionFragment, PremiumFragment, AppLockPermissionUtil and the other files that import V2.k1_2. QuestionFragment picks up new kotlinx.coroutines imports at the same time, which I should check separately. Once no file uses k1_2, I can consider whether to remove it. Tests should pin down three things. Reading sharedPreferences or lockUtils before injection throws an uninitialized-property exception naming the field. Passing a null inflater or view fails naming the parameter. A normal D call still returns the inflated root layout unchanged.